In the inbox screen, approving or rejecting a request pops up a "This request has been actioned." confirmation, but the screen closes straight away, so the user never gets a real chance to read and acknowledge it. The screen should stay open until the user presses OK on the confirmation, and then return to the previous screen.

Today both the accept and reject listeners do their work (send the response, update the adapter and the shared list, cancel the FM_NOTIFICATION_ID notification), call showConfirmationOfAction(), and then call finish() right away. builder.show() does not block, so the activity starts finishing while the confirmation is still up. The positive button's onClick in showConfirmationOfAction is empty. That means the dialog only flashes before the screen goes.

The fix is to move finish() out of both response listeners and into that OK handler. Every path that shows the confirmation then closes the screen the same way, and the two listeners don't repeat the same call. I'll update the javadoc on getAcceptOnClickListener to say that OK is what closes the screen. The test for the accept path should check that after the confirmation appears, isFinishing() is still false, then press OK and check it is true. The reject test also needs to press OK before it expects the activity to be finishing. One thing I still need to look at is how the dialog behaves if the user dismisses it with back instead of OK.